A look or multi-priced product that I open shows its lowest price on its own page. Later, in another product's recently seen list, it shows its highest price. The two should agree: the recent entry should show the same lowest price, so users aren't shown a misleading amount.

When the mapper turns a product into a recent-product record, it stores productPrices.maxPrice as the price and productPrices.minOldPrice as the old price. When it maps that record back into a ProductBO, the stored price goes into the detail's setMinPrice. So a product with several prices, such as a look with pieces at different amounts, round-trips its highest price as the minimum. That mismatch is why the recent page disagrees with the detail page. It also pairs a max current price with a min old price, which is inconsistent. I'll store minPrice instead, so the stored value actually is the minimum that the reverse mapping assumes. The comments on both sides need updating to say "min".

For a single-priced product, min and max are probably equal, so nothing changes there. A test should open a look whose pieces have different prices and confirm it shows the lowest price on its page. It should then open another product and check that the recent page lists the look at that same lowest price.